The groupon order list view model keeps its two request filters in fields called keyword and orderNo, but they actually hold a group status and an order status. The misleading names invite misuse. The fields should be renamed to say what they carry.

Right now GrouponOrderListlVM has two public string fields, keyword and orderNo, both defaulting to "". loadOrders passes them, along with pageNum and pageSize, to model.getGroupOrderPage. The fragment sets them by tab index. Index 0 sends "" and "". Index 1 sends "1" and "". Indexes 2 and 3 send "2" with "20" and "30". These are status codes, not a search keyword or an order number. A reader would probably try to put user search text or an order id into them and get wrong filtering. I'll rename them to groupStatus and orderStatus and keep their order, defaults and values unchanged, so the request behaves exactly as before.

The field comment and GrouponOrderListFragment's switch and comment have to follow the rename. Other list view models misuse keyword the same way, and I'm renaming those too: IntegralOrderListVM to orderStatus, LotteryGoodsVM to storeId, AwardListVM to source. Their callers need updating along with them. A test should check that each tab index still produces the same pair of arguments passed to getGroupOrderPage.